The promotion adapter for MimeLor, like its sibling adapters, still implements the project's own GraphQL JSON adapter layer: its own reader and writer types, adapter context and error helpers. The rest of the generated model code is moving onto the Apollo Kotlin runtime, so these hand-written adapters no longer fit the interfaces the client expects. MimeLor should be readable and writable through the standard Apollo adapter contract. Its JSON behaviour must stay the same: the field order, the rewind so the offer parts see the whole object, and which missing field gets reported.

Right now IdentifiedAdapter2 implements the in-house JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against identifiedKeys, which holds "__typename" and "id". It reads each with Adapters.stringAdapter.read. On the first other key it rewinds and reads the offer parts from the same object. Then it checks that __typename is present, then id, and reports a missing one through ErrorUtils.missingField. toJson writes __typename and id first and then hands off to OfferAdapter2.writeOffer. The key list is built with kotlin.collections.e0_2.j, and that name is unclear.

The need is compatibility, not a bug in the logic. The surrounding adapters, ItemRefAdapter, TicketAdapter and WrapperAdapter, are being moved to com.apollographql.apollo.api types at the same time, so this one has to move too. I'll implement Adapter and switch to JsonReader/JsonWriter and CustomScalarAdapters. String fields go through Adapters.StringAdapter (fromJson to read, write to write), and missing fields go through Assertions.missingField. The key list becomes CollectionsKt.listOf. Apollo's reader and writer can throw IOException, so both overrides declare it. I'm keeping the method bodies as they are rather than reworking the control flow. The switch, the rewind and the order of the null checks carry real meaning, and a mechanical type swap keeps the diff reviewable next to the sibling adapters.

A few edge cases must not change. When an object lacks both fields, the error must still name __typename, because that check runs first. The rewind must still happen before the offer parts are read, so they see the two identity fields again. Assertions.missingField probably throws on its own, which makes the following throw null unreachable. I'll leave it in to match the other adapters and not change behaviour. The unused local that holds the offer field-name list stays, but its reference moves from OfferAdapter2.FIELD_NAMES to OfferAdapter2.RESPONSE_NAMES.

Other code has to agree with this. OfferAdapter2 needs to expose RESPONSE_NAMES, and writeOffer and the read path need to accept the Apollo JsonWriter, JsonReader and CustomScalarAdapters. That probably happens in its own migration, but I still need to check it. Any callers that pass an AdapterContext or call these adapters through the old interface also need a look. So do the checked IOException and how callers handle it.

Tests should pin down a round trip of a MimeLor with parts, checking that __typename and id come first in the output. They should cover parsing where the identity fields come before, after and between offer fields, to show the rewind still works. They should check the missing-field errors: no __typename reports __typename, no id reports id, and neither reports __typename.